The in-app web page screen misbehaves in several ways. A second APK download in the same session does not start cleanly. A stalled download is never reported as failed. The page's "go back" call from JavaScript does not reliably navigate. A missing history entry crashes the app. Tapping a link no installed app can open also crashes it. Web debugging is switched on in every build. Downloads are accepted from any address that merely contains the shop's name, and links to outside sites open inside the app. The wanted outcome is a screen that stays stable, keeps only the shop's own pages, and reports downloads correctly.

Today the screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want that tied to whether the running build is debuggable, which I can read from getApplicationInfo().flags and FLAG_DEBUGGABLE. That keeps inspection available during development without a separate build switch.

The download listener checks that Uri.parse(url).getAuthority() contains "shop.example" and that the url contains "apk". A substring test on the authority matches hosts that only embed that text somewhere. I'll parse the url once, require the https scheme, and prepend a dot to the host before testing endsWith(".shop.example"). That accepts the bare domain and its subdomains and nothing else. The "apk" check stays as it is. The link handling in shouldOverrideUrlLoading has a similar breadth: any scheme containing "http" currently returns false and loads inside the WebView. I'll narrow that to urls whose host equals the host of NetConstantValue.COMMONURI. Other http links then fall through to the external ACTION_VIEW intent. That makes the final startActivity more likely to hit a url nothing can handle, so I'll catch ActivityNotFoundException there instead of crashing.

The JavaScript bridge's goBack() calls back() directly, but @JavascriptInterface methods run on a background thread of the WebView, not the UI thread. Touching the WebView from there is unreliable, so I'll post it through runOnUiThread, as the neighbouring method already does for its own navigation. That neighbour uses junit.framework.Assert.assertNotNull on getBackIndex(url). In production that throws and kills the app when the url isn't in history. Returning quietly on null is the sensible behaviour, and it lets me drop the junit import from app code.

The download runnable has several related faults. count is a field of the anonymous Runnable and lastCount lives on the activity. Neither is reset, so a second download starts from stale totals. interceptFlag is set to true on DOWN_OVER and never cleared, so I'll reset it at the start of downloadFile() and reset count and lastCount at the top of run(). The stall check compares lastCount == count && count < 100. But count is a byte total, so once more than 100 bytes arrive a stall is never reported. The check should use progress < 100.

That switch exposes another bug. The last is.read returns -1, and count += ch subtracts one byte. Progress could then land below 100 at the end, and the timer would flag a finished download as failed. Adding Math.max(ch, 0) fixes the arithmetic. Once DOWN_OVER arrives, I'll also cancel errorTimer if it exists, so the periodic check stops instead of running on against a frozen count.

For tests I'd pin down several cases. Only https urls on the shop domain or its subdomains trigger the internal download, and look-alike hosts do not. Links on the COMMONURI host stay in the WebView while other hosts go out as intents. An unhandled intent does not crash. The JS goBack works when called off the main thread. An unknown back url is a no-op. Two downloads in a row both complete without a spurious UPDATE_ERROR after the first finishes. The debuggable-flag behaviour probably needs a look at how the test build's ApplicationInfo is configured.